When scrolling to load more donation records, a page that fails to load or comes back empty is skipped for good, because the page counter has already moved past it. The next scroll should ask for that same page again, so no records go missing from the list.

In the load-more listener, pageIndex is incremented before ListAllConsume runs. In onPostExecute, rows are appended only when data is non-null and non-empty. Otherwise nothing happens, so pageIndex stays advanced. After a network failure or an empty response, the next scroll requests pageIndex+1, and the failed page's records never appear. The fix is to decrement pageIndex in onPostExecute whenever the result is null or empty. I guard this with pageIndex > 1 so a failed first page cannot push the counter below 1. I prefer this to incrementing only on success, because the request has to be sent with the new index anyway. Rolling back in a new else branch of the existing check is the smallest change and keeps the listener as it is.

One edge case is a real end of data. There the user keeps requesting the same last page, which is harmless. Two quick scrolls could overlap tasks and decrement twice, which is probably unlikely given the fixed finishLoadMore delay. The comments in the listener and in onPostExecute must be updated. OrderFragment and TempleFragment get the same rollback. A test should check that an empty or null page leaves pageIndex at its earlier value, that page 1 never goes lower, and that a successful page advances pageIndex and appends its rows.